When push token registration fails, the new token is already saved locally and the worker still reports success. Later runs then treat the token as unchanged and never register it again, so the backend may never learn the device's token. Failed registrations should be retried until they succeed.

Right now PushTokenUpdateWorker compares the fetched token with the stored one. If they differ, it first writes the new token into the DataStore under fcmTokenKey and only then calls api.registerDeviceToken. Every exception goes to the catch block, which logs it through errorSender and falls through to Result.success(). So when registration throws, the token is already saved as if it were synced, and WorkManager does not rerun the work. The next run sees previousTokenIntensitywise equal to token and skips the network call entirely. The token stays unregistered for good.

The fix has two parts. I move the DataStore write so it happens after the blocking registration call succeeds. I also return Result.retry() from the catch block so WorkManager runs the work again later. The client id is still read as it is, and may be null. A failed token fetch also leads to a retry now, which seems reasonable. One gap remains: if reportTokenSynced throws after the token is saved, the retry finds the token unchanged and does nothing, which is harmless.

Tests should check three things. When registration fails, the stored token is unchanged and the result is retry. When registration succeeds, the token is stored and the result is success. When the token is unchanged, no call is made.